When the screen rotates while a report dialog is open, the system re-creates the dialog without the report it was showing, and onCreateView dereferences the missing data. The re-created screen should close that dialog cleanly instead of trying to show it again.

newInstance assigns reportData and the other values to plain fields and shows the dialog at once under the tag "inputDialogFragment". On a configuration change the FragmentManager re-creates the fragment through its no-argument path, so those fields are null. onCreateView then inflates the layout and goes on to use reportData, which it assumes is non-null. Moving the data into arguments is probably impractical, because ReportData would need to be parcelable and the activity reference cannot be kept. Dropping the dialog matches the intended behaviour: the re-created activity starts fresh.

So when reportData is null, onCreateView closes the dialog early. Calling setShowsDialog(false) before returning null stops DialogFragment from building a dialog around a missing view, and dismiss() removes the fragment. The javadoc on newInstance should now say that a dialog with no report gets closed. A test should open the dialog on ReportDataActivity, recreate the activity, and then assert that no fragment with the tag "inputDialogFragment" remains.